The fluent selector for Inertial lets callers pick pos, quat, diaginertia, axisangle, xyaxes and the other properties for partial copying or cloning, but it has no way to select mass. A user who wants a partial copy of an inertial element that keeps its mass cannot express that through the selector, so mass cannot be chosen like the other properties. Inertial's selector should offer mass alongside the other properties, so that selecting it includes "mass" in the selection tree and the value is kept.

Inertial.Selector holds one lazily created com.kscs.util.jaxb.Selector field per list property: pos, quat, diaginertia, axisangle, xyaxes and so on. Each field stays null until its accessor, such as quat(), is called. buildChildren then puts an entry into products only for the fields that are non-null, keyed by the property name. The comment on these fields says only the eight list properties have such fields and that no selector is offered for mass. That is the gap: the selection tree can never contain "mass", so a selector-driven partial copy has no way to name that property.

I will add a mass field of the same generic type, a mass() accessor that uses the same null check and lazy construction, passing this._root, this and "mass", and a matching null-checked put in buildChildren. I will also trim the comment so it no longer claims mass is left out. I keep the existing pattern and do not special-case mass because it is a scalar rather than a list. The selector only records a property name, and the property's type does not matter to it, so the same shape works here.

I still need to check that the partial copy code that reads the property tree looks up the key "mass" for that field. If it uses some other name, selecting mass would do nothing. A test should build a selector, call mass(), and assert that buildChildren contains "mass". It should also show that a partial copy made with that tree keeps mass, and that leaving mass() uncalled keeps "mass" out of the children.